The shared collection and iterator interfaces that AuthParams builds on have been revised, and this class no longer fits them. The typed-iterator entry point is now called `typedIterator()`. Enumerators are now duplicated through a public `copy()` instead of `clone()`. `getItem` and `addItem` are no longer interface members. Please bring AuthParams and its nested wrappers, views and enumerators in line so the class compiles against the new contracts. Behaviour must stay the same, including iteration order, the locking in the synchronized wrapper, and the rule that a copied enumerator still fails once the list has changed.

Today AuthParams implements IndexedList and List. It exposes `genericIterator()`, which returns a new ListEnumerator over the list, and `iterator()` simply forwards to it. The nested types repeat this pattern. One wrapper delegates to `wrapped.genericIterator()`. The synchronized wrapper takes `syncRoot` while it asks the wrapped list for an iterator. The range view returns `enumerateRange(0, length)`. Both enumerator classes override the protected `clone()` that throws CloneNotSupportedException. One of them builds its copy through a private constructor, so the version snapshot is copied rather than read again. `getItem` and `addItem` carry `@Override`.

The interfaces these members implement have probably been reworked elsewhere. The iterator factory is renamed, enumerator duplication becomes a public, non-throwing `copy()`, and the item accessors are dropped from the contract. Every `@Override` that points at a member that no longer exists now breaks compilation. So I rename the factory to `typedIterator()` in the outer class and in each nested override, including the delegating calls inside them. I turn the two `clone()` overrides into `public final Object copy()` and leave their bodies alone. I could instead keep `genericIterator()` as an extra alias, but that only adds a second name for the same thing. For `getItem` and `addItem` I keep the methods, since callers and the rest of the class still rely on them, and drop only the annotation. Deleting them or moving them into a new interface would be a larger change than the contract calls for.

The details to keep intact are behavioural. `iterator()` must still hand back the same enumerator that `typedIterator()` gives. The synchronized wrapper should hold `syncRoot` only while it creates the iterator, as it does now. A copy must keep the version snapshot, so a copy taken before a change still fails after one. Any caller in the project that calls `genericIterator()` or clones an enumerator needs updating too, and I still need to look for those.

Tests should check several things. `iterator()` and `typedIterator()` should yield the same elements in the same order for the list, the wrappers and a range view. A copied enumerator should continue from the original's position without moving it. Both the original and the copy should fail after the list is modified.